After a shopper submits a review from the product page, the form closes, but the page's review count stays stale. Reopening "Write a Review" shows the previous title and rating still filled in, which invites a duplicate post. The page should show the new count right away, the next form should start empty, and the "See All Reviews" link should pass along the updated count.

Today PurchaseOptions watches controller.submitResult. On "Success" it sets writing to false, clears the result and, for a signed-in shopper, runs PointUpdateCoroutine. It does nothing else. The AnchorRow that hosts RefinementItemContent kind 0 stays in the same composition slot, so the form's remembered field state survives and the next open shows the old title and rating. The review count comes from details.reviewProduct's first BaseProduct's reviewStatistics, and nothing reloads it. So both the "N Review" label and the count that "See All Reviews" passes through NullableIntAction stay at the old value.

My fix has three parts. First, I wrap the AnchorRow in a key on a counter that I bump on success, which throws away the form's state without clearing each field by hand. Second, I call controller.loadColors with the style number to fetch the Bazaarvoice page again and copy controller.reviewProducts into productDetails.reviewProduct. Because that assignment is not observable state, cartProductContent also has to read controller.displayPage so it recomposes when the reload lands; I should check that loadColors actually updates displayPage. In the test, after submitting I expect "1 Review". Reopening the form must not show "Roomy", and submitting the empty form must be refused with the rating and title errors. That proves only one review gets posted. Then I tap "See All Reviews" and assert that the navigation arguments carry total_reviews equal to 1.